The physiological-marker list adapters, including the event-log adapter that binds GraphValues rows, mark their fields, constructor parameters, overridden RecyclerView methods and getters with an annotation called pz6 from a package named unnamed. The name says nothing about what it means, so neither readers nor tools can tell these are non-null contracts. I want these places marked with a standard, widely recognized non-null annotation instead, so the contracts are clear to anyone reading the code, to IDE inspections and to Kotlin callers. Runtime behaviour of the adapters should stay the same.

In this adapter, the pz6 annotation sits on the items, context and languageEnum fields, on all three constructor parameters, on onCreateViewHolder's return value and its parent parameter, on the holder parameter of onBindViewHolder, on the parameter of setOnContextMenuClickListener, and on getContext. Where it is used, it clearly means "not null", but the name and package are unclear and nothing treats it as a nullability marker. I will swap it for org.jetbrains.annotations.NotNull on every one of those spots and change the import. It is the obvious choice because its meaning is standard and Kotlin and the IDE both read it. Only annotations and the import change. Inflation, binding, the item count and the listener field stay exactly as they are.

The sibling adapters, EventLogPhyMarkerAdapter, EventLogPhyMarkerBpAdapter and GraphAdapter, use pz6 the same way. EventLogPhyMarkerBpAdapter also uses it on the String parameters of its OnContextMenuClickListener interface. I will change them together so the package uses one annotation throughout. Other files probably use pz6 too and still need checking. The build also needs to supply the JetBrains annotations artifact, and I still need to look at the dependencies to confirm that. One point to be careful about: the listener field stays null until setOnContextMenuClickListener is called, and the existing comment says onBindViewHolder passes that null along. The new annotation on the setter's parameter only states a contract for callers. In plain Java it probably adds no runtime check, so the adapter behaves as before.

For verification, the project should compile with no remaining references to pz6. Any Kotlin code that constructs these adapters or implements the listener interfaces should now see non-null types rather than platform types and still compile. A test that builds an EventLogAdapter with a few GraphValues and checks getItemCount and getContext should pass unchanged, which confirms the behaviour is the same.